The Robolectric tests start the app in two different ways. The shared editor test base always builds FunctionalActivity directly. The Launch screenshot test resolves whatever activity the manifest names as the launcher. The back-key helper also lives in only one test class, so other tests repeat its key dispatch by hand. The tests should all start the app the way a real launcher does, from a single shared path, and should share the back-press behaviour.

Right now `EditorTestBase.launch()` takes the launch intent from the package manager, then ignores the intent's component and calls `Robolectric.buildActivity(FunctionalActivity.class, intent)`. If the manifest ever pointed the launcher at a different activity, the editor tests would keep passing while the real entry point went untested. `Launch` does this correctly by resolving the class named in `intent.getComponent()` and using `Class.forName(...).asSubclass(Activity.class)`, but it keeps that as its own copy. I'll move the resolution into `launch()` and have `Launch.start()` call `EditorTestBase.launch()`. That lets `Launch` drop its Context, Intent, Robolectric, RuntimeEnvironment, Looper and shadowOf imports. `launch()` still casts the result to FunctionalActivity, so the editor tests fail with a ClassCastException if the launcher is something else, which is what I want. `Class.forName` throws ClassNotFoundException, so `launch()` and `startFromLauncher()` need throws clauses. JUnit handles that on a @Before method.

`pressBack()` currently lives in EditorRulesTest, and FunctionalActivityTest writes out the same down/up KEYCODE_BACK dispatch plus `idle()` inline. I'll move `pressBack()` into the base class, delete the copy in EditorRulesTest, and replace the inline sequence in `backWithNoPanelAsksToExitAndExitShowsInterstitialAndFinishes`. Behaviour stays the same. The tests then pin down that the manifest's launcher entry is what gets exercised.